A saved query-result download URL whose parameters contain a literal plus, such as mimetype=application/sparql-results+json, fails to be recognized as a data extract from the sparql proxy. Those source files lose their query link. Such URLs should match, with the "+" kept as it is.

The matcher for the sparql proxy URL runs URLDecoder.decode on fileUrl before applying the SOURCE_URL_REGEX pattern. That way encoded forms such as %26 or %3D line up with the literal "&" and "=" the regex expects. URLDecoder follows form-encoding rules, though, and turns every "+" into a space. A mimetype like application/sparql-results+json therefore comes out as "application/sparql-results json", which is probably why the match fails and the query reference is never recorded.

I don't want to drop the decoding, because encoded separators still need to match. Writing my own decoder would be overkill. Instead I'll escape each literal "+" as %2B before decoding, so it decodes back to "+" while the other percent escapes behave as they do now. I'll also update the comment. The test should extract a result_download URL whose mimetype contains "+json", then check that the model links DWT.query to the expected query resource.